The time utility class has local variables with unclear or misspelled names. In the two hour-difference calculations, the whole-hour count is called "hourgint", which reads like a typo and doesn't say what it holds. In the two date formatting methods, the formatter is called "sdf2", although there is no first one. This makes a fiddly calculation harder to read and review. Readers need names that plainly describe each value. The rename must not change behaviour at all: same results, same rounding threshold, same day and hour split, same formatted strings.

Two methods do nearly the same thing. Each takes a millisecond difference, divides it by oneHour to get a count of whole hours, and adds one if the remainder is greater than 30. That comparison is against milliseconds, as the existing comment points out. The count is then split into days and leftover hours with /24 and %24. Both methods store this count in a long named "hourgint". The name seems to be a misspelling of something like "hour int", and it doesn't tell a reader that the value is a total number of hours. The two formatting methods, formatTimeCN and formatTimeGlobal, each build a SimpleDateFormat called "sdf2", even though neither has an "sdf" or "sdf1".

I'll rename the long to "hours" and the formatter to "dateFormat". "hours" is distinct from the existing int "hour", which holds the remainder after %24, so "hours" for the total and "hour" for the remainder keeps the two easy to tell apart. I'm not merging the two duplicated calculations, fixing the 30 ms threshold, or moving the formatter into a shared static field. Any of those would change behaviour or add new concerns: SimpleDateFormat is not thread-safe, so sharing one instance is not a pure rename. This task is readability only.

All four variables are local, so nothing outside these methods can refer to them and no other file needs to change. I have to rename every use inside each method: the declaration, the increment, and the day and hour splits. I should also check that the new names don't shadow or clash with other locals or fields in the same scope. The comments and format patterns stay as they are.

Because behaviour must not change, tests should pin down the current output. For the hour logic, useful cases are a difference of exactly one hour, one hour plus 31 ms (which rounds up), one hour plus 30 ms (which does not), and a case that crosses days, such as 50 hours giving "2天2小时" as the comment describes. For the formatters, tests should check the formatted output of each for a fixed date.